Native ads crash on setup when the app's manifest has no meta-data, because the test-mode check reads the "debug_build" flag without handling the absent bundle. Also, hiding a native ad never actually detaches its container from the ads layout, so the native ad's hide/show behaves oddly. Both should work: test mode off when meta-data is missing, and hide really detaches.

Today the ad view setup calls getApplicationInfo with GET_META_DATA and immediately calls getBoolean on info.metaData. Only NameNotFoundException is caught, so an app with no meta-data entries gets a null bundle and a NullPointerException. I'll guard the bundle with a null check, not broaden the catch, so that only the two intended cases (missing package, missing meta-data) fall back to false, and I'll update the comment to say so. The same pattern needs fixing wherever else the flag is read; the i-mobile loader gets the same guard.

The hide runnable sets the container invisible, then removes it from adsLayout only when adContainer.getParent() == null, which is inverted: an unattached view is "removed" and an attached one never is. Flipping it to != null makes hide detach the container, so showContainer must reattach after a hide, and its doc comment should say that. Tests should cover a null metaData bundle yielding test mode off, and a show/hide/show sequence leaving the container attached exactly once.